In the Fortune sweep animation, the moment a new site reaches the sweep line should show a segment from that site up to the arc it splits, the arc of its neighbouring site. This link does not reliably appear today, so learners cannot see which arc the new site splits.

I do not yet know exactly what the visualiser draws at a site event. Probably the segment from the new site to the beach line is missing, or its end point is not on the correct parabola, so the site looks detached from the arc it splits. On the arc of a site, every point is as far from that site as from the sweep line. So the segment's end point should satisfy that distance equality for the neighbour's site. It should not be tied to the new site itself, or placed at some guessed height. I need to check where the fix belongs in the Fortune code: in how the end point is computed, and in making sure exactly one segment is added for the event.

The test rewinds the active Animator and redoes four steps, which should land on the first site event with a neighbour arc. It then looks at the LineSegment elements in the model's fourth sub-area. Exactly one should exist. For its first point p, the distance to sites[0] should equal sweepX minus p.x, within 1.0 to allow for integer Point rounding. Counting the segments also catches stray or duplicate lines.